On the SuperEnLotto favorite screen, typed numbers are accepted as entered. A value outside 1 to 90, or the same number typed twice, ends up in the generated line. Such input should be treated as a wrong entry, the same way unparseable input already is. The extra number should also appear in Kolon1 as the extra number, not as whatever the largest of the seven happens to be.

Today the user branch parses each token of lineTokens and adds it to lineNumbers with no check. Range and duplicates are never checked, so a 0, a 95 or a repeated number goes straight into the line. Malformed tokens already throw NumberFormatException and show the error message. The simplest consistent fix is to throw that same exception when a parsed number is below 1, above 90, or already in lineNumbers. That reuses the existing error path instead of adding a new message or silently dropping the value. The random fill loop after it still tops the list up to six distinct numbers.

The second problem is in selectedNumbers. After the extra number lastNumber is appended as the seventh element, Collections.sort reorders all seven, so Kolon1 gets the largest value rather than the extra number. Sorting only subList(0, 6) keeps the extra number in position seven while the main six stay ascending.

The comments that describe the old behaviour need updating. The sibling lottery screens probably want the same treatment with their own bounds. A test should show that out-of-range input and duplicate input each produce the error, and that Kolon1 shows the extra number even when it is smaller than some of the main six.